Some list item headlines are written to expect the list item's receiver, for example the upgrade screen's feature rows. Today the item calls every headline as a plain two-argument composable, so these headlines are not invoked with the shape they expect. They need to be given a receiver so they render properly.

Right now uS lays out the leading content and then a weighted column that always calls headline.invoke(column, 0). After that comes the trailing content. That call suits a headline that is a plain two-argument composable. A SpecHolder whose block takes the item receiver, as the upgrade's feature rows do, is a Function2 on the outside, so the cast passes. The block underneath, though, is not a Function2, so the receiver it wants never arrives. I can't fix this by checking whether the headline is a Function2, because SpecHolder always is one. The check has to look at the wrapped block.

My plan is to keep one empty ListItemScope instance as the receiver, since nothing reads from it. When the headline is a SpecHolder whose block is not a Function2, I call the three-argument invoke with that receiver. Otherwise I keep the current call. Plain headlines and holders of two-argument blocks must behave exactly as before. A test should render a feature row headline through uS and confirm it draws. It should also confirm that an ordinary headline still renders.